In MainActivity's back-key handling, the local flag returned from onKeyDown is named `action`. The name hides that it means whether the key event was consumed. It should get a name that says so, with the behavior unchanged, so the double-press-to-exit logic reads plainly.

onKeyDown keeps a boolean `action` and returns it. On KEYCODE_BACK, if more than 2000 ms have passed since mExitTime, it shows the exit toast, records the time and sets the flag to true. Otherwise it defers to super.onKeyDown, and so does every other key. Because mExitTime starts at 0, the first back press always consumes the key. The value is really "was this event handled", and `action` suggests something else, like an action code or a pending operation. I rename it to `isHandled`, which fits the boolean return contract of onKeyDown.

This is a local rename only. Every branch, the 2000 ms comparison, the toast and the super calls stay exactly the same, and nothing outside the method refers to the local. I could restructure into early returns, but a rename keeps the risk at zero and matches the naming cleanup going on elsewhere, such as `isCorrect` in LoginPresenter. An existing test of the double-press timing, if any, should pass untouched.